The junk-cleaning page for the Tencent mode is moving onto the shared junk section view, but that view cannot serve it yet. It hides its binding, header adapter and group list, so the page and its result observer cannot switch between the list and the "perfect" state or refill the groups. It has no way to receive the menu rows (image, video, document) from the page. It also relies on divider, binding and adapter helpers that this module no longer uses. The view should take its data from the page, show the result groups, and build against the current libraries.

Today `JunkSectionView` keeps `binding`, `headerModel` and `items` private. It assigns `rootView` directly and binds through a `rootView.bind()` extension. It registers its adapters with `registerAdapter` on a `DocumentAdapter` from the `app.list.adapter` package. Its divider is an `InsetDivider` wrapping an `ItemDividers`-created drawable, and it uses `DividerItemDecoration` from `support.recycler.decoration`. `setItemsForType` casts `model.items` to a list of `ElementDescriptor`, so the only source of menu rows is whatever the adapter happens to hold. No code path feeds those rows in from the page.

The need comes from the page side. `TxCleanFragment` is to hold a `JunkSectionView` as its `presenter`. `CleanResultObserver` is to reach into `presenter.binding.listLayout` and `presenter.binding.perfectView` to toggle visibility, clear and fill `presenter.items` with one `Profile` per entry type, and then hand that list back through a setter. All of that fails while the members are private and no setter exists. So I make `binding`, `headerModel` and `items` visible and add a setter for the group list. I also add an owned list of menu descriptors with a setter, plus a nullable slot for the mode's `TxUiHelper.UiInfo` titles that the page can fill.

For the dependencies, I switch to plain AndroidX pieces rather than carrying the old helpers. Binding goes through `DataBindingUtil.bind(rootView)!!`. The root is set through `setRootView`, matching how `JunkHeaderHolder` is to do it. The adapter comes from `app.recycler.adapter` and registers with `register`. The 1dp divider becomes a `GradientDrawable` sized to zero width and the rounded 1dp height, coloured with `ResourcesCompat.getColor` on `R.color.cleanup_divider`, and passed to the AndroidX `DividerItemDecoration` via `setDrawable`. That keeps the same rounding formula without the inset wrapper. The density still comes from `baseAppComponent`. Whether dropping the inset changes the visual margin on the rows still needs a look against the layout.

`setItemsForType` then iterates the owned menu list instead of casting the adapter's contents. That avoids an unchecked cast on data the adapter may not even have yet. If it runs before any menu rows arrive, it just does nothing and notifies. The menu setter clears and refills the owned list, hands it to `model.setData`, and notifies.

The group setter has one real edge case. The observer is to clear and fill `presenter.items` and then pass that same list back in. A naive clear-then-addAll would wipe the data it is about to copy, so I only copy when the incoming list is a different instance (`list !== items`), then call `headerModel.setData(items)`. Whether `setData` on the new `DocumentAdapter` refreshes the list by itself, or needs an explicit notify like the menu path has, is something I still need to check in that adapter.

Outside this view, the fragment, `CleanResultObserver` and `JunkHeaderHolder` move onto the same packages and APIs. The rest of the page wiring probably has to follow. A test should pin down four things. Passing the view's own `items` to the group setter keeps its contents. Passing a different list replaces them. `setItemsForType` sets `extra` only on descriptors whose `type` matches. The divider drawable reports the expected intrinsic height for a given density.